The Azure AI connector still has a dedicated chat completion reply type, CompletionResponse, which is no longer wanted. It is being dropped along with its registered JSON adapter. The existing JSON test reads a full reply containing a tool call into that type, so it will stop compiling. The goal is to remove the type without losing coverage. The tests should still show that an assistant choice carrying a tool call, with a null content and a "tool_calls" finish reason, decodes correctly. They should also show that the token usage block decodes correctly.

Right now the test builds a complete CompletionResponse as the expected value: an id, a Timestamp from the created field, the model, one Choice and a Usage. It reads the whole reply JSON, including the "object" and "created" fields, into that class. Once the type and its entry in KotshiAzureAIJsonAdapterFactory are gone, the test cannot refer to it. The Timestamp import exists only to build that envelope, so it goes too. Whatever else in the connector constructs or reads CompletionResponse still needs checking. The remaining response shape, probably ChatCompletion, may already cover that role.

The envelope contributed little on its own. The parts that carry the hard decoding cases are the Choice and the Usage. The Choice holds the nested ChoiceDetail with a list of ToolCall, a FunctionCall whose arguments are a JSON string, a null content and a StopReason. The Usage maps snake_case token counts. I could move the test to some other top-level type, but that would tie it to a shape I have not checked. It is more direct to decode each part against its own adapter: the choice object on its own as a Choice, and the usage object on its own as a Usage. Both classes keep their factory entries, so decoding them directly exercises the same generated adapters the envelope used.

The test should keep the awkward details of the choice. These are "content":null sitting next to a populated "tool_calls" array, the "function" type string, arguments given as the literal "{}", and a finish reason of "tool_calls" mapped through StopReason.of. For Usage, it should check that prompt_tokens, completion_tokens and total_tokens land as 10, 5 and 15 in that order. I am renaming the test to describe what it now reads, meaning the choices and usage rather than the whole reply.